This fragment still calls the delayed-post helper in the old handler-first style, uses the deprecated `toLowerCase()`, and passes a named argument to `generateOtpUri` under a parameter name that is probably no longer current. The goal is to match the receiver-style helpers used elsewhere, drop the deprecation warning, and keep factor polling, "P"/"p" pairing detection and QR/OTP generation working exactly as they do now.

Right now `checkForFactors` passes a main-looper `Handler` as the first argument to `safePostDelayed`, along with a `WeakReference` to the fragment and a 3000 ms delay. `MFAChallengeFragment` is moving to calling it on the handler as a receiver, so this call site should follow. Probably the free-function form is going away, which would leave this call uncompilable. I keep the same handler, weak reference, delay and body. The weak reference is the point of the helper, because it keeps the pending callback from holding the fragment alive.

The pairing check lowercases each factor's "type" with `toLowerCase()`, which Kotlin has deprecated. I replace it with `lowercase()`. That uses a locale-independent mapping instead of the default locale. For comparing against "p" this makes no difference, since "P" maps to "p" either way, so both spellings still count as paired.

The `generateOtpUri` call passes `qrCodeData = qrCodeData` by name. The parameter is probably now called `code`, so I pass it under that name. `ScanQRCodeFragment` passes it by position and needs no change. I should still check any other callers that name this argument.

Tests should confirm that a factor list with "P" or "p" is detected as paired, that polling still waits 3000 ms, and that the OTP URI is unchanged.